`decodeUnicode` leaves a literal backslash followed by `n` in its output instead of a real line break. The hex-digit pattern also accepts the `|` character. Decoded text should show proper newlines and only treat genuine hex digits as part of a unicode escape.

Two patterns are wrong. `hexCharRegex` is written as `[0-9|a-f|A-F]`. Inside a character class the pipe is not alternation; it is a literal member. So the class matches `|` as well as hex digits. The constant that follows is described as the four hex digits after a backslash-u escape, so it is probably built from this class. That means something like a backslash-u followed by `12|4` could be treated as an escape. Dropping the pipes gives `[0-9a-fA-F]`, which matches only hex digits.

In `decodeUnicode`, the final line checks whether `result` contains a backslash followed by `n`. The Kotlin literal `"\\\\\\\\n"` becomes the regex `\\\\n`, which needs two literal backslashes before the `n`. So the usual single-backslash case passes the check but is never replaced. I'll use `"\\\\n"`, i.e. regex `\\n`, so the replacement matches exactly what the check looks for.

One edge case: input with two backslashes before `n` will now keep one backslash and turn the rest into a newline. Tests should check that a single backslash-n becomes a newline, that text without it is unchanged, and that `hexCharRegex` rejects `|`.